When a seckill promotion object is passed between screens through a Parcel, its server time does not come across, so the receiving screen has no server time to work with. The server time should survive parceling, so countdowns and state checks stay correct.

SeckillPromotionVO writes its fields in order in writeToParcel and reads them back in the same order in the Parcel constructor: state, startTime, endTime, then productSkus through writeList and readList into a new ArrayList. The serviceTime string is not part of that sequence, so after unparceling it is probably null. Any countdown or "started/ended" logic that compares against server time then breaks on the receiving side. Serializable does not help here, because Parcelable is the path being used.

I will write serviceTime with writeString right after endTime and read it with readString at the same spot. Putting it before productSkus keeps the list last, as the existing comment wants. readString handles null, so a missing server time comes back as null and nothing crashes. Other parts of the project may also build or use this field, and those still need a look. A test should parcel an instance with serviceTime and skus set and check that every field, including serviceTime, matches after unparceling, and also cover a null serviceTime.